On the refuel authorization screen, the result of the payment start request gets no response. The form is not re-enabled afterwards, no error is shown, and the authorization state is not updated. The screen should react to that result so the user can correct the amount or retry.

Right now the fragment observes loyaltyCardHolder and paymentResult, the second through OrderStatusCallback. Nothing observes viewModel.authorizationResult. PaymentCallback already holds the logic for that result. It re-enables the view recursively and toasts on code -2. It puts max/min errors into the input for the two amount slugs and maps INVALID_MOBILITY_PAYMENT_TOKEN to its own state. Because nothing subscribes it, none of that runs. The fix is to register it with observeEvent on viewLifecycleOwner, next to the OrderStatusCallback registration.

PaymentCallback extends a raw ResultObserver, so I need an unchecked cast to Observer<Resource<Unit, ApiErrorResponse>> and the same @Suppress that the paymentResult registration uses. I'm not writing a typed lambda because that would duplicate PaymentCallback. Using observeEvent means each event is handled once. That probably stops a stale error from replaying on rotation. A test should check three things: loading disables the content, any result re-enables it, and ERR_CODE_AMOUNT_HIGHER_THAN_MAX sets the input error and returns to IDLE.